In the course information list, an activity that has only an end time shows a wrong or empty time label. A start-only activity displays its time correctly. An end-only activity should display its time the same way, formatted as hours and minutes.

In the adapter's time formatting, each case is handled separately. When only the start time is present, it is parsed with `TimeUtil.dateFormatYMDHM2` and reformatted to `dateFormatHM`. When only the end time is present, it is parsed with `dateFormatYMDHM` instead. The start-only and end-only values probably arrive in the same raw shape. So the end-only path likely fails to parse and `getformatDataString` returns nothing useful. The existing comment even records this asymmetry between the two cases.

The fix is to parse the end-only value with `dateFormatYMDHM2` too, and to update the comment to say both single-value cases share that pattern. I am leaving the both-times branch alone. It normalises through `strToDateFormat` and then uses `dateFormatYMDHM` for the same-day check, which is a different, deliberate pipeline.

A test should feed an end-only item with a raw value shaped like a working start-only value and check that the HM output matches. It should also confirm that start-only and both-present outputs stay unchanged.